The activity's view-model factory, ViewModelProducer, depends on the androidx CreationExtras type only so it can carry an extra create overload that just forwards to the single-argument one. That import ties the class to one lifecycle API version. The factory should build its ScanController through the plain create(Class) contract alone.

Today ViewModelProducer implements ViewModelProvider.Factory with two create methods. The one taking a Class casts a new ScanController built from activity.getApplication() to T. The one taking a Class plus CreationExtras ignores the extras and calls the first. That second method is the only reason androidx.lifecycle.viewmodel.CreationExtras is imported. The first method has no @Override, so nothing confirms it really implements the interface method.

I am dropping the extras overload and its import, and marking the single-argument create with @Override so the compiler checks it against the Factory interface. I am not keeping the overload. It adds nothing, since the extras are never read. Recent lifecycle versions probably already give the Factory interface a default two-argument create that routes to create(Class), but I still need to confirm that for the lifecycle version the project uses. I also need to check that no caller invokes the two-argument form directly. A test should confirm that getting the view-model through this factory still yields a ScanController bound to the activity's application.